The episode picker's overrides no longer line up with the hooks of the paged list base class it extends. It can fail to build, or silently lose its custom layout, adapter and loading tips. It should keep its own layout, episode adapter, three-column grid and state tips.

Today PickEpisodeFragment overrides getLayoutId to return pick_episode_fragment. It overrides createPageHelper to return StateViewLoadingTips and createAdapter to return EpisodeListAdapter. It builds an NpaGridLayoutManager with three columns from p_(), a context helper whose meaning is unclear. The list base now appears to use different hook names: getLayoutResId for the layout, createDataSource for the adapter, and getItemDecoration for the listener that shows loading, empty and error states. That last name is odd for a PageStateListener, but it is the hook. I'm assuming PagedRecyclerFragment follows the same contract, and I still need to confirm that.

So I rename the three overrides to match the hooks, rather than relying on a delegating default such as getLayoutResId falling back to getLayoutId. Such a fallback exists in one base, but it may not exist in the one this class uses. I also replace p_() with requireContext(). That throws if the fragment is detached, but the layout manager is only made once the view exists, so this should hold. A test should check that the picker inflates its own layout, lays out three columns, uses EpisodeListAdapter and shows the tips on empty or error.